The OTLP metrics exporter mapping lists only two defaults, default-histogram-aggregation and temporality-preference. Endpoint, protocol, proxy-options.enabled and timeout have none. Timeout is the one non-Optional scalar, so leaving it unset should not be an error. Today, by the mapping's own comment, an absent timeout makes the read throw, the problem is reported, and timeout stays null.

These four keys should carry the exporter's usual defaults: endpoint http://localhost:4317/, protocol grpc, proxy-options.enabled false, and timeout 10s. A plain setup should then start cleanly. The same defaults should hold everywhere these keys are repeated.

In OtlpExporterMetricsConfig$$CMImpl, the static PROPERTIES table maps each relative key to its default, with null meaning there is none. Only default-histogram-aggregation ("explicit_bucket_histogram") and temporality-preference ("cumulative") have a value. The timeout read goes through ConfigMappingContext.ObjectCreator.value with DurationConverter. Its comment says that if the value is absent or cannot be parsed, the read throws, mc.reportProblem is called, and timeout stays null. A user who never sets timeout therefore gets a reported problem. That is the real failure. The missing endpoint, protocol and proxy-options.enabled defaults are the same gap on Optional or less critical members.

I could make timeout Optional, or special-case an absent value in the reader. But the accessor type is part of the mapping's contract, and the table already works as the defaults list. So I'll put the defaults there: "http://localhost:4317/", "grpc", "false" and "10s". Credential, host, port, header, cert and tls-configuration-name keys stay null, because no sensible default exists for them. Both comments in this file are now wrong. The header comment should no longer say only two keys have defaults; it should just say null means no default and that the runtime mapping repeats these keys under "metrics.". The timeout comment should say the default is 10s, so only an unparsable value reports a problem.

The same values have to appear in every mirrored table. That covers OtlpExporterConfig, the logs and traces mappings, the ProxyConfig "enabled" key, and the unprefixed, "logs.", "metrics." and "traces." prefixed entries in OtlpExporterRuntimeConfig$$CMImpl. Their comments that say every value is null also need updating.

A test should build the metrics mapping with no timeout set and check two things: timeout is 10 seconds and no problem is reported. It should also check that an invalid duration is still reported. Finally, the metrics PROPERTIES entries should match the runtime mapping's "metrics." entries key for key.